The my-challenges screen calls RecyclerView, adapter and data-binding methods by unclear one-letter names such as a, f and g. It also asks the main component for a challenges subcomponent through newChallengesComponent. These calls do not match the APIs the project builds against. The screen should use the real named methods so that it compiles and keeps its current behavior.

Today the fragment attaches its endless scroll listener and its divider decoration through two different calls that are both named a on the RecyclerView. After a page loads it calls adapter.f() and binding.noResults.g(). It builds its subcomponent with newChallengesComponent. None of these are real names on RecyclerView, the adapter or the generated binding. The a overloads only resolve because of their argument types, which hides what they do. I mean to swap each one for its intent: addOnScrollListener, addItemDecoration, notifyDataSetChanged and getRoot. The comments fragment and other screens need the same renames, so I should keep the naming consistent across all of them.

For injection, MainComponent should expose the ScreenModule subcomponent through plus. I still need to check that the component interface declares plus(ScreenModule) and that the subcomponent's inject accepts this fragment. The paging logic keeps working as it does now: page is incremented before the items are added, and the empty view follows adapter.isEmpty(). A test should load an empty page and check that noResults is visible. It should then load a non-empty page and check that noResults is hidden and the list shows the items.